The guide panel sets its text colours with hard-coded ARGB literals: grey-blue for hint and description text, amber for the live entry, light grey for ordinary rows. Other panels are moving to shared palette colours, so these literals can drift out of step with the rest of the app. The panel should use the shared palette so that a colour tweak applies everywhere, and it should look the same as it does now.

GuidePanel passes raw literals to RadioUi.text. It uses 0xFFB0BEC5 for the empty-guide message and for the per-programme description line in f[10]. It uses 0xFFFFB300 for the programme on now and 0xFFDDDDDD for the other rows. The same values appear as literals in HistoryPanel and DabPanel, which are being pointed at named RadioUi colours: AMBER, TEXT, SUB, and CARD for the card fill. I'll replace each literal with its matching constant, AMBER for the live row, TEXT for other rows and SUB for the secondary text. The constants probably hold exactly the old values, so nothing changes on screen, but that equivalence still needs a check in RadioUi before I rely on it.

I'm not adding a local colour field to GuidePanel. A second source of truth is the drift I'm trying to remove. Everything else stays as it is: the half-opacity alpha on stale rows, the bold typeface for the live row, and the "(on now)" and "(next)" suffixes. There is no real logic to test. A quick check is that the RadioUi constants equal the old literals, and that the sid == 0 and empty-list branches still show the hint in SUB. I should also search GuidePanel for any other literal colours, such as the progress bar, that could move to the palette later.